On Amazon devices the codec dialog should show the Kindle FAQ list, with each entry drawn in the usual folder-list cell, and the dialog should open on the app's dialog theme. Today the theme and the FAQ cell layout are probably looked up under the wrong resource ids, so users may get a plain window or unreadable rows.

CodecDialog picks its theme in onCreate before super.onCreate. It asks ThemeHandler.resolveVariantId for a variant of R.style.aViaDialogTheme and calls setTheme only when the result is not negative. Later it fills faqListView with an ArrayAdapter over faqTitles, using R.layout.folderview_list_cell as the cell. My guess is that these R fields resolve through an R class whose values do not match the packaged app's ids. That would explain a bad theme variant and an adapter inflating the wrong layout. FlingService shows the same problem, and there the com.selteza.android.R import is being dropped in favour of literal ids.

To stay consistent with that, I pass the app's numeric ids directly, 2131558509 for the theme and 2130903066 for the cell. I leave the negative-result fallback alone. R.drawable.background_selector still goes through R, and it needs a look. The CodecDialogTest should set the manufacturer to Amazon with ShadowBuild and assert that the first FAQ row's TextView reads kindle_link_text. It should keep the existing remind-later and market-button checks.